MoreFunctionsTest reads the remote's temperature unit right after the remote comes online. It does not wait until the remote shows heat mode as selected, so its starting state is not settled. I want it to wait for that, as the electric-heat test already does, so both tests start from the same state.

ElectricHeatRuleTest has a private static heatingShown(ACActivity). It asks Robolectric's shadow of the background on imageView_mode_heating whether it was created from R.drawable.mode_heating_s. MoreFunctionsTest needs the same check before it reads the °C text from textView_pickerview. It already waits for the online text and "Light on", but not for the mode. Copying the method into a second test class would duplicate the knowledge of which view and drawable mean "heating selected". So I am moving it, package-private and static, into SettingsSupport next to text and pressBack. Both test classes then import it statically.

In ElectricHeatRuleTest, the private copy goes and a static import replaces it. Its callers should work as before. In MoreFunctionsTest, I add a TestSupport.waitFor("heat mode shown", 30000, ...) that polls heatingShown(remote) before the unit assertion. The check depends on the drawable resource id, so it stays tied to how the remote sets the background. If that ever changes, both tests break together, which is what I want.